On the "my shine" screen, a refresh broadcast currently reloads using whatever pull type ran last, so after a load-more it fetches the next page instead of starting over. A failed load-more also leaves the page counter advanced, so later pages get skipped. Back navigation should also stop listening for refresh broadcasts. Refreshes should start from the first page, and failures should not lose pages.

Right now refreshReceiver calls loadShinePage() with whatever refreshType is set. If the user last pulled up to load more, a "com.branefen.mineshine" broadcast (probably sent after adding a post) runs as a load-more instead of a full reload. I'll set refreshType to 0 before loading, matching the updated comment that a broadcast reloads from the first page. In onGetMineShinePostFailure, a non-zero refreshType means a load-more whose pageNumber was probably bumped before the request. I'll decrement it so the next pull asks for the same page again. The refresh path (type 0) presumably resets pageNumber, so I leave it alone. The handler still gets sendEmptyMessage(refreshType) so the indicator stops.

I also unregister refreshReceiver in the nav_back_btn branch before finish(). I still need to check where it is registered and whether onDestroy unregisters it too. A second unregister would throw, and other exit paths like system back would still need cleanup. Tests should check that a broadcast after a load-more requests page one, and that a failed load-more followed by a retry requests the same page number.